On the phone login screen, after I request an SMS code the button counts down and stays disabled. If I switch away from the app briefly and come back, the countdown has frozen on its first value and never progresses. The countdown should keep running across a short trip away from the app so that I can request a new code later.

The fragment that owns the SMS countdown cancels `countdownTimer` and nulls it in `onStop`. Any time the host activity stops, such as on a home press or an incoming call, the timer dies. On return nothing restarts it, so the button stays on the "59秒后" text and probably stays unclickable. I could restart the timer in `onStart` from a saved deadline, but that means tracking remaining time. It is simpler to keep the timer alive while the view exists and cancel it in `onDestroyView`. The timer's only job is to update the button, so that is the right point to stop it, and it still stops the timer from touching a dead view.

The existing test in `LoginTest` builds the activity and keeps only `get()`. I need to hold on to the `ActivityController` so I can drive `pause().stop().restart().resume()` after the countdown starts. The test should then wait until the text no longer starts with "59秒后", which shows the countdown kept ticking through the stop.